The home screen's bestseller grid can start a second Amazon load while one is still running, because each scroll can trigger another fetch. This duplicates work and piles up items. Only one bestseller load should be in progress at a time. Also, the random category pick never selects the last of the ten bestseller categories, so that category's products never appear. Every category should be reachable.

Today `ParesejaAmazon` fetches a random bestseller page in `doInBackground`. It then hides the spinner, shuffles `amazonItemList` and notifies the adapter in `onPostExecute`. Nothing records that a load is underway, so the home grid's scroll handling has nothing to check and can launch overlapping tasks. I will add a static `searching` flag on `AmazonParser`. `onPreExecute` sets it on the UI thread before the background work starts, and `onPostExecute` clears it. I clear it as the first statement of `onPostExecute`, so it is already false if the later spinner or adapter calls throw. A static field fits the class's existing static state (`arraystrings`, `contador`). The scroll listener in the main activity still needs a look so that it actually checks `AmazonParser.searching` before starting a task. That activity also has its own `searching` for keyword results, and the two must not be confused.

Each run appends the same ten URLs in the same order, so indices 0 to 9 always hold the ten categories. `nextInt(9 - 0) + 0` only yields 0 to 8, which skips the last category, pet supplies. Changing the bound to 10 covers all ten and stays in range. The list still grows on every run, but the index stays within the first ten. A test should pin down two things: the flag is true between pre-execute and post-execute and false afterwards, and the chosen index can be 9 but never 10.